When an image download fails (a bad URL or a read error), the loader can crash on a null stream instead of failing quietly. A failed URL also stays stuck in the loader cache, so it can never be retried. Failed loads should return nothing and remain retryable.

The download routine builds a ByteArrayOutputStream named out inside a try block and catches the exception with printStackTrace. After that it calls out.toByteArray() with no check. The existing comment already says that out may be null and that this line throws. If the failure comes before out is created, that null dereference escapes the catch, so a NullPointerException is thrown after the real cause has been printed. I return null when out is null. If out exists but nothing was read, decoding still gives a null bitmap, and that path stays as it is.

The second issue is that LOADER_CACHE keys loaders by _url. A failed task never seems to leave it, so later requests for the same URL probably keep reusing the dead loader. I override onCancelled(Exception) to remove _url from LOADER_CACHE and then call super, matching how the existing failure listener is structured. A test should cover two things. A download that fails before out is created returns null without throwing. After a cancelled or failed load, the URL no longer sits in LOADER_CACHE, so a new request starts a fresh load.